Other modules find it awkward to open pages through the route navigator. It offers only its own go-style method names, so code written against the usual verbs (navigate, open, jump, navigate for a result, open a URL) has nothing to call. Code that needs the navigator through its host callback also has to unwrap a bridge object to get it. Both verb sets should reach the same routing, and the host callback should give the navigator directly. Routing, interception and parameter passing must behave exactly as they do today.

Today `hostCallback` is a `MultiRoleBridge` built around the navigator in the constructor. `ShareClickListener2` fetches it from `RouterCompanion.navigator`, reads `bridge.target` and casts that to `RouteNavigator` before opening the web page. The wrapper only adds a hop. I will make `hostCallback` the navigator itself and type the field `Object`, so callers still cast, but they cast the field directly. `ShareClickListener2` then drops `.target`. I still need to check whether anything else reads `MultiRoleBridge` through this field before I stop building it here.

For the extra verbs I will add thin overloads: `navigate`, `open`, `jump`, `startPath`, `jumpWithBundle`, `navigateWithExtra`, `openWithText`, `navigateForResult` and `openUrl`. Each one calls the existing `go`, `goWithParams`, `goWithMapParams`, `goWithParamsForResult` or `shareWebLink` with its arguments unchanged. I chose delegation over copying the bodies so that route lookup, the `interceptors` list and the handling of an unknown path stay in one place. A new verb can then never drift from the path it names. I am also dropping the bare `RouteParams.Companion.getClass()` and `ServiceRegistry.Companion.getClass()` calls in the map path. They produce no value, and the serializer is read statically from `ServiceRegistry.serializer` either way.

Tests should check that each alias produces the same Intent as its target, with the same class and the same `ROUTE_PARAM` extra. `navigateForResult` must pass the request code through. `hostCallback` must be the navigator instance. Action 1 in `ShareClickListener2` must still open the piece URL, and it still throws on a detached fragment via `requireActivity`. A map passed to `navigate` must still be serialized into `ROUTE_PARAM`.